FormState's hashCode and toString still call helpers under the old names HashUtils and o22. Those helpers are being regrouped across the codebase, so FormState has to point at where they now live. Otherwise it stops compiling, and equal forms must keep hashing and printing the same.

Right now FormState.hashCode starts from the questions hash times 31. It folds in isSubmittingFinish, then isSubmittingAddPet, using HashUtils.hashCombineBoolean with multiplier 31, and adds Boolean.hashCode(hasAddAnotherPet) at the end. toString builds the prefix with a StringBuilder and hands the tail to o22.k, which appends isSubmittingAddPet, the hasAddAnotherPet label, the value and the closing paren. The boolean-combine helper now lives on JsonUtils; other models such as GroceryPickupSuggestedItemModel call JsonUtils.hashCombineBoolean the same way. The boolean-appending helper is now MiscUtils3.appendBooleans. I'm only retargeting the two calls, with the same argument order and the same combine sequence. I won't inline the arithmetic or the appends, because keeping the shared helpers keeps this class consistent with its siblings.

I still need to confirm that JsonUtils.hashCombineBoolean gives the same result as the old helper. I also need to check that MiscUtils3.appendBooleans takes (StringBuilder, boolean, String, boolean, String). A test should pin two things: equal FormStates produce equal hashCodes, and toString reads exactly "Form(questions=…, isSubmittingFinish=…, isSubmittingAddPet=…, hasAddAnotherPet=…)".